An internal dialog keeps a resize listener on its owning layered pane for as long as the owner lives, even after the dialog is closed and removed. Hidden dialogs therefore keep reacting to owner resizes and stay referenced by the owner. A closed dialog should stop listening to its owner's resize events, and should listen again whenever it is shown once more.

In the constructor, once the owner is known to be non-null, an anonymous ComponentAdapter is added to m_theOwner. It recenters the dialog in componentResized. Nothing keeps a reference to that adapter, so it can never be taken off the owner. When the dialog is hidden and m_theOwner.remove( this ) runs, the listener stays registered. Every resize of the owner then still recenters a dialog that is no longer on screen. The owner probably also keeps the whole dialog reachable through that listener.

I'll store the adapter in a field, m_theResizeListener, and assign it inline where it is registered in the constructor. When the dialog is hidden, right after it is removed from the owner, I remove the listener. When it is shown, just before m_theOwner.add( this, theLayer, true ), I call remove and then add on the listener. The remove-first step means a dialog shown twice in a row, or shown right after construction, never ends up with two registrations. Removing a listener that isn't registered does nothing, so it is harmless. I keep one adapter instance and don't build a new one on each show. If the constructor returned early because the owner was null, the field stays null, and the show and hide paths would still need m_theOwner to be valid anyway.

A test should check that after hide the owner's component listeners no longer contain the adapter. After show it should be there exactly once, even when show is called repeatedly.